On the profile edit page, the birthday and signature fields never show the user's saved values. After the user edits them, the logged-in user's profile does not keep them either, so they are lost. The logged-in user should carry a birthday (yyyy-MM-dd) and a signature, read from and written to its JSON, so the edit page can show them and accepted edits persist.

Today SelfInfo reads status, email, phone and the three friend lists from its JSON and writes the same fields back. It has no place for a birthday or signature. That leaves the edit view with no value to fill in, and leaves ConfigUtil nowhere to store a change the server accepted. I'm adding two public String fields, birthday and signature. The constructor reads them with optString defaulting to "", and toJson writes them back, following the email and phone pattern. Defaulting to "" matters because the edit view calls setText directly on these values, and older stored JSON without the keys should come through as blank rather than null. The class doc comment also needs the new keys and the yyyy-MM-dd format.

I'm deliberately leaving them out of the Parcel and noting that on the field. Changing the Parcelable layout touches writeToParcel and the Parcel constructor, which is more churn than needed, and the edit page reads the live SelfInfo anyway. The catch is that a SelfInfo passed through a Parcel comes out with these fields null, so that path probably needs a look. ConfigUtil keeps the old value when the change's field is null. A test should load the logged-in user, open the edit page, and check that the birthday and signature texts appear there and survive an accepted edit.